Our restart and content lambda classes, ScreenOverlayRestarter among them, implement the two-argument callback interface C1.e_2, whose method is h. That name is unclear. They should present as the standard Kotlin two-argument function type, so that the runtime and other code can call them the usual way.

ScreenOverlayRestarter stores the overlay colours, the modifier and its $changed flags. In h it casts the first argument to runtime.Composer and ignores the second. It sets the low bit of the saved flags, runs them through updateChangedFlags, and re-runs GameEffects.ScreenOverlay. The only problem is the contract. C1.e_2 and h are unclear names, and anything that expects a kotlin.jvm.functions.Function2 cannot take these objects directly. I could add an adapter around each instance, but retargeting the class onto Function2<Object, Object, Object> and renaming h to invoke is simpler, and the body stays as it is.

The switch has to happen together across every sibling that implements C1.e_2. That includes the restarters, TextLineBlock, SettingsIconContent, DispatchingContentLambda, KeyGridRestarter and the others. Callers that invoke .h(...) probably need updating too, and that still needs a look. A test should call invoke on a ScreenOverlayRestarter with a composer and confirm it reaches ScreenOverlay with the low bit of the flags forced on.